When a session ends, the session screen should show a card listing the sessions that come next, but the code that fills this card does not fit the screen it runs on. It looks for a layout, views and a loading call that the session screen's bottom layout does not have, and it builds the list's layout manager without a context. The card should appear with its title and a sideways-scrolling list, its close button should hide it, and the loading indicator should clear whether the request succeeds or fails.

The observer for the upcoming sessions reply treats binding.navBinding as an AbstractProfileBinding. It makes linearThree and textEighteen visible, wires upcomingView as the click target and fills recyclerFour. The session screen's navBinding is a LayoutSheetBinding. The surrounding code uses it that way: the activity hides linearEleven on close, the refresh timer checks progressOne, and the scroll click reaches scrollView and linearEleven. So the observer points at views from the wrong layout. It also calls loadingState.reset() on the session view model, where I plan to set isLoading() to false instead. It also calls LinearLayoutManager(0, false), but that constructor needs a Context first.

I'll keep the observer's structure and only retarget it. The binding type becomes LayoutSheetBinding. The card container is linearEleven, and the same view is used for the background tint, so the tint and the visibility apply to one view. textEighteen stays as it is. The activity's onClick hides the card when the clicked view's id is imgCloseUpCommingSessions, so the activity gets registered on imageThree, which is probably the view with that id. I need to confirm that in the layout file. The layout manager gets contextToPass, the same context the adapter already uses, and stays horizontal and not reversed. I'm keeping the local variable names to keep the change small, even though abstractProfileBinding is now misleading.

The loading reset stays ahead of the error check so that a failed reply still clears the spinner. This matters because the refresh timer only asks again once progressOne is gone. A test should feed a successful reply and check that linearEleven and textEighteen become visible, that recyclerFour has a horizontal manager with the adapter attached, and that clicking the close view hides linearEleven. A second test should feed an error reply and check that isLoading ends up false while the card stays hidden.